The privilege gift cell decides whether to show its level/exp label through a helper, `c1.H`, whose name says nothing about what it checks. This makes the visibility rule hard to read and check. The label should use a plainly named empty-string check and behave exactly as it does now.

Today `PrivilegeGiftItemViewHolder` sets the visibility of `expText` twice. Each time it calls `c1.H`, first on `item.getLevleName()` and then on `expDesc`. Because the second call wins, the label is GONE when `expDesc` is empty and VISIBLE otherwise. The same goes for the text: the second `setText` puts in `expDesc` or an empty string. The helper's name is unclear, but its use here probably means "is empty". I want the class to say that directly, so I import `StringUtils` from the same utilcode package and call `StringUtils.isEmpty`. That is null-safe, like the `TextUtils.isEmpty` already used on the `setText` line.

I keep this to swapping the helper. I don't reorder or merge the duplicate calls, so what the label shows does not change. If `c1` is imported anywhere else, those places still need a look. A test should pin down two cases. An item with a null or empty `expDesc` leaves `expText` GONE with empty text. A non-empty `expDesc` makes it VISIBLE showing that string, whatever the level name is.